The class we wrap every JSON request map in has a name that does not say what it is: it reads like a whole request object when it is only the body that the API calls receive. Recycler spacing is also inconsistent. Three-column price grids use a mix of decoration classes, and the e-card detail screen uses the list-style spacing class for its grid. I want one clearly named body wrapper used at every call site and one grid spacing decoration for every grid. Screens and request payloads should behave exactly as they do now.

Today the e-card detail fragment builds every call the same way. It makes an anonymous HashMap, wraps it in ApiRequest, and passes the result to ApiService. When a card id exists, getCardDetail is zipped with either getStoreTemplates (cardType 6, isPackage 6) or getMonthTemplates. When there is no card id, publishType 3 zips the detail with both template sets, isPackage 5 for month and 6 for store. Any other publish type loads the month templates when publishType is 1 and the store templates otherwise. The price list is a GridLayoutManager with three columns, and it is decorated with SpaceItemDecoration(spacing, true).

The naming is the real problem. ApiRequest is only the body handed to each endpoint, but its name suggests something more. I'm renaming it to JsonRequestBody so the type says what it holds. I considered keeping ApiRequest as a deprecated alias or a subclass, but that leaves two names for one thing and future code would go on using the old one. A clean rename at every call site is simpler. The same applies to spacing. SpaceItemDecoration is also built elsewhere with a per-position lambda for linear lists, as in ChargeFragment and CommonStationFragment. EcardShopDetailFragment uses a separate GridItemDecoration(space, true) for the same three-column layout. Both grids should use GridSpacingItemDecoration with the same spacing and include-edge arguments, so the two price grids share one implementation. I still need to confirm that it spaces columns and edges the way the current (spacing, true) form does, because the price tiles must not shift.

I'm deliberately leaving the request logic alone. Every map keeps its keys and values: cardId, siteId, cardServiceType, isPackage, and channelType computed as hasCardId() ? 1 : 2. Inside each branch that ternary always gives the same value, as the comments say, but simplifying it is a different change. The zip combiners and the order in which the adapter is set before bindDetail casts it to EcardPriceAdapter also stay as they are. Only the wrapper type and the decoration class change in this file.

Other files have to move with it. ChargeFragment, CommonStationFragment, EcardFragment and EcardShopDetailFragment all build ApiRequest bodies, and EcardShopDetailFragment even uses the fully qualified name. While I'm in those files I'll fix the unclear a() calls where the meaning is obvious: addItemDecoration, addOnScrollListener, getItemCount, ApiClient.create. In EcardFragment, the ListItemDecoration built from the fragment gets replaced by LoadMoreScrollListener, since it is constructed from the fragment the same way ChargeFragment's load-more listener is. I should check that this doesn't drop divider spacing that screen relied on. ChargeFragment's response type becomes ApiResponse<Page<Order>> to match the Page type CommonStationFragment already uses. That means checking that Page exposes what onDataLoaded reads from the old OrderList. More call sites probably exist beyond these, so I'll search the whole project for ApiRequest and the old decoration names before calling it done.

One edge case matters for the rename. If JsonRequestBody serializes the map differently from ApiRequest, for example in content type or in how numbers are encoded, every endpoint changes quietly. The wrapper has to produce byte-for-byte the same JSON for the same map.

For tests, I'd pin the serialized body for a representative map: integer values such as channelType and isPackage, plus string ids. I'd check that it matches what the old wrapper produced and carries the same media type. For the detail screen, a test should confirm that each branch sends the right isPackage (5 for month, 6 for store) and the right channelType. It should also confirm that publishType 3 still requests both template sets. Finally, a layout check on the three-column price grid should confirm the outer and inner spacing equal space_large.